SplashActivity passes a raw integer (2131492913) as its layout in both getLayoutResId and setContentView. That value only holds while the generated resource table stays unchanged, and it tells a reader nothing. Both places should refer to the splash layout by its name.

Right now getLayoutResId returns the literal 2131492913, and onCreate passes the same literal to setContentView. Nothing ties that number to activity_splash apart from the current build's resource table. If a layout is added or removed, IDs can shift, and the splash screen could silently inflate the wrong view. Other activities and dialogs in the app have the same problem, and they are getting the same fix at the same time.

I will import com.teltavik.reader.R and use R.layout.activity_splash in both places. The two calls have to stay in sync. Keeping the literals and just adding a comment would not survive the next ID shift, so the symbolic reference is the right fix. Probably no test pins this down directly. A launch check that SplashActivity inflates activity_splash without a resource-not-found crash should be enough, and a compile failure would show whether the layout name exists.